Saving a receipt with the exchange-rate field empty or holding text that is not a number crashes the form. Other amount fields simply count as zero, and the rate field should behave the same way. Downloads also fail badly. When the PDF cannot be fetched, the error appears but the wait indicator stays on screen. When the XML cannot be fetched while the user only wants to view it, the form goes on to send the invoice anyway. A download that breaks partway can also leave a truncated file behind. Each failure should clear the wait, tell the user, and leave nothing half-written.

Right now the save path builds the exchange rate with `new BigDecimal` straight from the field's text. Empty or non-numeric input therefore throws `NumberFormatException`, and saving the receipt is impossible. The discount field just below it already goes through `getBigDecimalFrom`, which the surrounding code treats as giving zero for such input. Routing the rate through the same helper is the smallest fix and keeps the fields consistent. The expense and invoice forms have the same bare constructor and need the same treatment. Validating the field and blocking the save would be the other option, but it would be stricter than the other amount fields for no clear gain.

In `saveFile`, an exception during the copy is logged and the output is closed. The partly written file stays on disk, yet callers decide success by `exists()`. Deleting the file in the catch makes a failed copy look like no file at all. In the download listeners, the PDF failure path deletes the file and shows a message but never calls `hideLoading()`, so the spinner stays up. The XML failure path always calls `sendInvoice()`, even when the user only pressed view XML. I want to branch on the `sendInvoice` flag. When sending, the PDF is still worth mailing, so the send goes ahead. When viewing, I call `showXML()` and show the download error. I still need to check that `showXML()` clears the wait and opens nothing when the file is missing. That is probably the case, since it runs right after `deleteXmlIfExist()`.

Tests should save a draft with an empty rate on both the receipt and expense forms. A rejected login should make view PDF and view XML each show the error, leave no wait visible, and start no activity.